The settings screen's activity and its preferences fragment are hard to read and maintain. Calls into the support libraries and our own preference classes go through short names such as o(), n(), g(), t(), s(), y(), z1(), B1(), R1(), N0() and I0(), so nobody can tell what they do. It is also unclear whether they match the library APIs we build against. Please make this screen call the real, descriptive methods without changing what it does: fragment setup, the up button, colour dialogs, account login, FCM registration and the notification permission flow.

Right now SettingsActivity adds its SettingsFragment through getSupportFragmentManager().o().n(...).g() and turns on the up arrow with actionBar.t(true). Inside the fragment, preferences load through R1(R.xml.preferences). The notifications entry is dropped below API 26 with category.N0(...). The two colour preferences get their dialog listeners through I0(...), and a picked colour is stored with preference.H0(...). Context and activity come from s(), z1() and B1(), and dialogs are shown on y(). I can't tell what these names mean just by reading them, so every change to this screen is guesswork.

The fix is to put the descriptive method for each call site, working from what the call does there. The fragment setup chain is a transaction: begin, replace into settings_container, commit. t(true) is setDisplayHomeAsUpEnabled(true), as in the privacy policy screen. R1 becomes addPreferencesFromResource, and N0 becomes removePreference on the PreferenceCategory. For the colour preferences, I0 becomes setOnShowDialogListener and H0 becomes saveValue. I still need to check that ColorPreference really declares those two names with the same signatures, because they belong to our own class and not to a library. The same goes for saveToken and updateAccount on AccountPreference, and for account.y(), which I'm reading as getSharedPreferences().

For the fragment-level accessors I'm choosing on purpose. Where a context is only needed to build the RegistrationIntentService intent, getActivity() is enough. Starting the service and checking notification permission use requireActivity(), and the permission dialog uses requireContext(). Failing loudly if the fragment has somehow detached is better than passing null on. The colour picker and the LoginDialog are shown on getParentFragmentManager(), which is the manager that owns this fragment. I considered getChildFragmentManager(), but that would change which manager hosts the dialogs, and the rest of the code probably relies on the colour picker's result reaching the fragment the way it does now.

One spot needs care. The AccountPreference.AccountListener is an anonymous class, and it declares its own getActivity(). Inside its body, a plain call to getActivity() resolves to the listener's own method, not to the fragment's. Writing it unqualified would make the method call itself forever. I have to make sure that body reaches the fragment's activity, for example through SettingsFragment.this, and not copy the name across mechanically.

The rest of the screen stays as it is. The savedInstanceState null check still keeps the system's restored fragment from being replaced. The API 26 gate around the notifications preference and the TIRAMISU early return before showing the permission dialog stay unchanged. Colour dialog ids 1 and 2 still route results in onColorSelected, and account shows the stored "account" value or null. The other screens get the same treatment, so this one should match them: the privacy policy activity's up button, the AlertDialog builders in the download and external service dialogs, and the RecyclerView adapter calls in the map list.

For tests, a Robolectric test in the style of the new AboutActivityTest fits well. It should build SettingsActivity and check that the fragment is attached in settings_container and that the up button is enabled. Below API 26 the notifications preference should be missing. Triggering the plan and flight colour preferences should show a "color_dialog" on the parent fragment manager. The test should also call the account listener's getActivity() and assert it returns the hosting activity without recursing, so the anonymous-class issue can't slip through.